The feedback adapter is hard to read and trips up linters. Its list-updating methods name their parameter `Collection`, the same as the Java type, so the type and the value are easy to confuse. The row-rendering code also carries a cast the compiler doesn't need. Clean up these spots so the code reads clearly, without changing how the list behaves.

Right now `replaceDisplayObjects` and `addDisplayObjects` each take a parameter literally named `Collection`, which is also the name of its declared type `Collection<? extends String>`. It compiles, but every use such as `mObjects.addAll(Collection)` looks like a call on the type. Renaming the parameter to lower-case `collection` inside both methods fixes that and leaves the logic alone. `replaceDisplayObjects` keeps its null guard, its clearing of `mOriginalObjects` and its copy into `mObjects` under `mLock`, and both methods still call `notifyDataSetChanged` afterwards. In `getView`, the `(TextView)` cast on `IMViewHolder.get` is probably redundant because that helper likely returns a generic type inferred from the assignment. I need to confirm its signature before dropping the cast. If it returns `View`, the cast has to stay.

This belongs with the same readability pass in the HTTP feedback class, where `arg0`…`arg3` in the `AsyncHttpResponseHandler` callbacks become `statusCode`, `headers`, `responseBody` and `error`, and `listener1` becomes `listener`. That last rename means the assignment has to be written as `this.listener = listener`. None of this should change behaviour, so the check is that everything compiles and the existing tests still pass.